In the cost simulator sheet, tapping the expected connection time row opens an older standalone date-time picker rather than the app's shared date-time picker bottom sheet. It should open that shared sheet, titled "expected connection time", showing only hour and minute wheels in 5-minute steps for today, accepting future times. The picked time must still update the simulator's charge start.

Today `onTimeClick` in `SyvoRoBottomSheet` calls the `showDateTimePicker` helper with the localized title, `DateTimeTz.nowLocal()` and two `true` flags, and writes the picked value's `utc` into `viewModel.chargeStartDate`. I want this row on the same sheet as other date-time selection, so I navigate to `DatetimePickerRoute` through `Navigation.navigator(this)` and pass the result back through a `DatetimePickerRoute.Listener`. I keep the update of `chargeStartDate` with `item.utc` as it is now. The flags need care because the route's names are counter-intuitive. `showDate = true` is what shows the hour and minute wheels. `showTime = false` hides the day wheel, which makes the time today's. `allowFuture` must be `true`, or a future connection time would fall back to now. `hasDefaultDate = true` keeps the sheet open on an outside tap. `minuteStep` is 5.

The sheet side has to match. `DatetimePickerBottomSheet` should build its view model from `initialDate`, `allowFuture` and `minuteStep`, and call `onDateTimeSelected` on save. A Robolectric test should check that the started activity is `DatetimePickerBottomSheet` with the expected title and a step of 5. It should check that the wheels open on today with minutes 0, 5, 10 first. Finally, it should check that saving closes the sheet and sets `chargeStartDate` to the picked UTC time.